The About screen decides whether a cached update is newer by comparing its version code to a hard-coded 237. When the app's own version changes, this check goes stale: it either flags the current build as an update or misses a real one. The comparison should always use the app's actual current version code.

Right now AboutActivity takes the cached object, and if it is a Version whose getVersionCode() is greater than 237, it colours tvNewVersion red, shows "V " plus the version name, and attaches the click listener to llVersion so the row opens the update dialog. The literal 237 is the app's own version code, typed straight into this check. It is correct only for one release, and nothing ties it to the real build number. Once the app moves past 237, a cached entry that is not actually newer can still be highlighted.

I'll compare against Configs.VERSION, which is the project's shared version constant, and update the comment to name it, so the threshold lives in one place. Keeping a bare literal here and hoping someone updates it each release is the failure I'm fixing. I still need to check that Configs.VERSION really holds the current build's version code and not a name string or some other value. The strict greater-than stays as it is, so an equal code still counts as not newer. A test should cover three cases: a cached version code equal to Configs.VERSION gets no red text and no listener, one above it gets both, and a null or non-Version cache entry leaves the row untouched.